A room's photo cannot be changed reliably. After the image uploads, the avatar update is never told which room it belongs to, even though the caller passes a room id. A room created locally also stays in the room list without its server id after the server assigns one. Code that looks a room up by local id then finds no server id, and one lookup fails outright. Product-question intents should also go through the intent API's search-intent call. The room model should be called Room across the app, and maven contacts should sit under Contact.PhoneContact.

In `updateRoomPhoto`, the image is uploaded through `photoUploader.uploadImage(uri)`, and the result is mapped with an anonymous `e0.b.b0.i`. That function builds `AvatarUpdateSource(this, it)`. The `this` there is the anonymous function, not the repository, and the `roomId` parameter is checked for null but never used again. So the completable that sets the avatar has no route to the room it should change. That is the photo bug. I will replace the anonymous function with a small named static class that holds the repository and the room id. `AvatarUpdateSource` then gets an owner it can read both from. Capturing `roomId` inside another anonymous class would also work. A named type, though, gives `AvatarUpdateSource` something concrete to read fields from. I still need to check that `AvatarUpdateSource` reads the repository and room id from its new owner argument.

The second problem is in `LocalRoomMerger`. `createRoom` and the intent flow publish rooms through `localRoomPublisher`, and the merger folds each published room into the list. The merger matches rooms on `localId`, and only the first match counts. Today it replaces the listed room only when that room's `details` is null and the local room's `details` is not. Callers care about the server id, not the details. `findOrCreateDirectRoom` treats a matching room whose `serverId` is null as no match and creates another one. The feed's `IntentLookupFunction` calls `checkNotNull` on `serverId` and throws when it is missing. So the condition should be: replace the listed room when its `serverId` is null and the local room's `serverId` is not. A listed room that already has a server id must never be overwritten by a local copy.

Some behaviour stays exactly as it is. The `Room.EMPTY` instance is skipped by reference, so the push from `createRoom` leaves the list untouched. A local room with no match is still appended at the end. Replacement still copies the list with `n.r.f.T` before setting the element, so the original emission is never mutated. One edge case needs thought: a local room that lacks a server id while the listed room also lacks one. That leaves the list as it was, which is the intended behaviour, since neither copy carries anything new. Dropping the `details` check means a local room with fresh details but no new server id no longer replaces the listed one. I believe that is acceptable, because the server-backed list supplies details itself.

The product-question branch currently calls `intentApi.createProductIntent`. It should call `createIntentFromSearch` with the same `ConversationRequest.ProductQuestionIntent` payload. I need to confirm that method exists on the intent API and accepts that request type.

The rest is renaming. `Room2` becomes `Room` in the `rooms` flowable, `localRoomPublisher`, `getRoom`, the contact-merging function and the merger. `Contact.Known.MavenContact` becomes `Contact.PhoneContact.MavenContact` in both casts inside the contact merge. That cast still assumes every value in `contactsByMatrixId` is a maven contact. `RoomListSource` is now `RoomListEmitter` in the constructor's pipeline. Consumers move with the rename: `RoomInfoPresenter` switches to `Room` and `Contact.Member`, `IntentLookupFunction` switches to `Room`, and `RoomInfoPresenter`'s header now shows the room description, falling back to an empty string. Other files that still import `Room2` or `User2` probably need the same sweep.

Tests should cover the merger cases:
- A listed room with a null server id is replaced by a local room that has one.
- A listed room that already has a server id is kept.
- An unknown local room is appended.
- Pushing `Room.EMPTY` leaves the list identical.

A further test should check that `updateRoomPhoto` produces an update aimed at the given room id. A last one should check that a product question goes through `createIntentFromSearch`.